The machine GUI test is hard to read and hard to maintain. It uses one- and two-letter variable names such as l, p, b, sc, m, c, n and e, spells out long fully qualified class names inline, and is named only "machineScreens". When it fails, nobody can tell quickly what it was checking. I want the same behaviour checked, with names that say what each value is, a test name that says what the test proves, and a short note on the least obvious assertion. Coverage must stay exactly as it is.

The test loops over six machine blocks: alloy mixer, automatic welder, generator, grinder, reactor and squeezer. For each one it places the block at its own position, using the counter i for x and z at y 64, and calls m_6227_ with a new ServerPlayer. It then expects Minecraft's current screen to be an AbstractContainerScreen whose class name is the block's class name with "Block" replaced by "GuiScreen". It checks that the MachineGuiMenu's x, y and z match the position. Next it puts one emerald stack into every slot that belongs to the block entity's container. Those slots number the menu's slot count minus 36. The test asserts that the container reports that many slots and holds that exact stack instance in each. After that it clears RenderSystem.LOG, renders the screen, and checks the title text at 6 7 plus the pairing of item draws with 16 by 16 blits. Finally it sends key 256, expects the screen to close, calls m_7379_, and checks that sendRepeatsToGui goes from true back to false.

Nothing in that logic is wrong. The problem is legibility. The names l, p, b, sc, m, c, n, e, r and x carry no meaning, and the inline net.minecraft and java.util qualifications turn every line into noise. The method name does not say that the test covers opening, drawing and closing. The hardest line to read is the log filter. It takes each "item " entry, cuts off the prefix up to the second space, and looks for a matching "blit" entry ending in " 16 16". A reader cannot tell from the code that this means each slot item is drawn where the screen draws a 16 by 16 picture, so that line gets a one-line comment.

I am keeping this a pure rename. I will import RenderSystem, Map, LocalPlayer, ServerPlayer, Container, Level and StandInLauncher. I will give the locals real names: level, pos, block, screen, menu, container, machineSlots, emerald, and machine for the map entry. Where the type helps the reader I will declare it explicitly, such as Level, Minecraft and BlockPos, and keep var where a cast already shows the type. The @BeforeAll body moves onto its own lines. I thought about turning the loop into a parameterized test, one case per machine. That would improve failure reports, but all the iterations share one Minecraft instance, one level and the rising position counter. Splitting them means rethinking that shared state, which goes beyond making the test readable.

A few edge cases need to stay exactly as they are. Map.of gives no iteration order, which is fine because each machine gets a fresh position from the counter, whatever the order. The container == null guard in the slot-count assertion stays, so a block without a container still fails clearly on the count rather than with a null pointer. The constant 36 stays as a bare subtraction, but the name machineSlots now explains what remains after it. The odd member names such as m_6305_ and f_38839_ stay as they are; I only rename locals.

The items test gets the same treatment in the same spirit. Its one-line list comparison splits into separate named tests and plain assertions, and the creative-tab summary includes each tab's label so a mismatch points at a specific tab. Other tests in the suite probably deserve the same pass, but that needs a separate look.

Since no behaviour changes, the check is simply that every assertion survives the rename with the same operands. The screen class name, the menu position, the slot count and identity, the title text at 6 7, the item and blit pairing, the key-256 close and the sendRepeatsToGui toggle should all pass or fail exactly as they did before, only under names a reader can follow.